The live wallpaper misbehaves around playback lifecycle. After the wallpaper is destroyed or paused, the progress updates keep firing. The per-frame duration is computed wrongly: it is usually zero, and it breaks on fractional frame rates. If tearing down the video throws, the player is never freed. Giving up audio focus also does not hand back the listener that was registered. I want progress updates to stop whenever playback stops or the wallpaper goes away, a correct frame duration in milliseconds, the player always released, and audio focus abandoned cleanly.

Right now progressHandler reschedules itself with sendMessageDelayed on a 200 ms cadence while the video is visible. Nothing cancels it in onDestroy, in onDestroy_Engine, or in the not-visible branch that calls pauseMediaPlayer. A pending message can therefore run after the player is paused or destroyed, and it probably touches a released mediaPlayer. I will call removeMessages(1) in all three places, each guarded by a null check, because the handler may never have been created. I am matching the message id the handler already uses rather than clearing every callback, so I don't cancel anything unrelated.

The frame duration line does integer division: 1 / Long.parseLong(frameRate) is 0 for any rate above 1. It also throws on values like "29.97". The fallback comment describes milliseconds (10000 ms / 300 frames gives 33 ms). So I will parse the rate as a float and compute 1000 / rate cast to long, using 0 when the rate is not positive so the existing fallback path still applies. A test should check that "30" gives 33, that "29.97" parses, and that "0" gives 0.

In destroyVideo, the exception path just nulls mediaPlayer, which can leak the native player. I will try a best-effort release first and swallow any secondary exception, then null the player as before. abandonAudioFocus(null) does not match the listener used when focus was requested. I will pass audioFocusListener instead; I still need to confirm that the field is the same one given to requestAudioFocus. resetMediaPlayerFlag and the audioFocused bookkeeping stay as they are.